The multi-item list adapters register their view types and branch on them in convert() using bare integers such as 0 to 3 in the article list, or 1 to 6 in the ad and welfare lists. The number the adapter registers has to match the number the data item reports as its type. Nothing ties the two together today, so renumbering one side silently breaks the layout mapping or the bind branch. The adapters should refer to each item type through a single named definition owned by the item's data class. The matching should then be obvious and hard to get wrong.

Today ReadAdapter's constructor maps the literals 0, 1, 2 and 3 to item_article_picture_count0 through item_article_picture_count3. convert() then switches on viewHolder.getItemViewType() with case 0 through case 3. In each branch it sets the title, the view count, the formatted submit time and the author, and in the image branches it loads the item's pictures. The item type itself comes from ArticleListBean.DataBean.ListBean, presumably through the item-type method that BaseMultiItemQuickAdapter relies on. So a literal in the adapter has to agree with whatever that bean returns, and nothing states the link. The other multi-type adapters have the same problem: WelfareAdapter, ItemContentAdapter, ItemContentAdapter2 and ItemContentAdapter4. WelfareAdapter even carries a comment warning that its registered numbers and its switch cases must change together.

I'll give each bean class named int constants for its types. In ListBean these are IMG0 to IMG3, named after the picture count. The Adverticement and Welfare beans get type1 and the rest. Every adapter then uses those names in both addItemType and the case labels. I'm not reaching for an enum. Java switch cases need compile-time constants, the library API takes an int, and an enum would force a mapping step back to an int anyway. The constants therefore have to be static final ints with literal initializers. Otherwise the case labels won't compile.

The values must stay the same as today: 0 to 3 for the article list and 1 to 6 or 1 to 2 for the others. Changing them would quietly route items to the wrong layout, and would break any server mapping that produces them. I also need to check that each bean's type-returning method computes its result from these same constants, or at least yields the same numbers. That keeps the "single source" honest, and that part of the beans still needs a look. Any type outside the registered set behaves as before: the switch falls through and nothing is bound.

Besides the adapters, the bean classes have to gain the constants. A useful test sets up a ListBean with zero, one, two and three images. It then checks that the reported item type equals IMG0 to IMG3 respectively, and that the adapter inflates the matching item_article_picture_count layout. A similar check should pin type1 and type2 for the welfare and advertisement beans.